The example runner lists every URL the driver opened only once, at the very end of the script. That output cannot tell which step caused which URL to open. Each opened URL should instead be printed right after the step that opened it, the way toasts already are.

Right now ExampleRunner reads the script line by line. After each step it prints any new toast, using the toasts counter that it compares against ShadowToast.shownToastCount(). Opened URLs get different treatment: they pile up in driver.opened, and one loop after the script prints them all as "opened". Someone reading the transcript cannot tell which tap or step led to a browser open. That matters more now, because the driver's settle is changing to destroy finished activities later, and those teardowns can fire their own side effects.

I'll follow the toast pattern. An opened counter starts at zero next to toasts. At the end of each step a while loop prints driver.opened entries from that index up to the current size, reading each with get and advancing the counter. That way nothing prints twice, and several URLs opened in one step all appear under that step. The label changes to "opens" to fit the per-step output. This also assumes driver.opened supports get, so it is probably a List. The trailing loop goes away. A check should confirm that each URL appears once, under the step that opened it.